The ad manager no longer matches the shared ad reporting class or the banner listener. It calls reporting methods under names that class does not offer: load success, load failure and reward-video load error. The banner close callback also uses a name the listener may no longer have. Separately, a native express render failure reports its error code and message in swapped positions, so the stats record gets the message text as its error code. Splash, native, banner and reward-video events from this class should build again and reach the stats endpoint with correct fields.

Right now AdManager reports every ad event through AdReporter.getInstance(). Successes go through reportLoaded, splash failures through reportLoadFailed, and reward-video errors through reportRewardError. The reporting class now offers reportLoadSuccess, reportShown, reportLoadFailure, reportRenderFailed and reportRewardLoadError. SdkAdManager is already being moved onto those names, so AdManager is the one still calling the old ones. It will not build against the current reporter until its calls are renamed.

The renames keep the arguments. reportLoadSuccess takes the same four strings: source, position, ad type and code. reportLoadFailure takes those plus an error code and a message, in the order the splash onNoAD handler already passes them. reportRewardLoadError takes a Context, the code, an int error code, a message and the position, which also matches the existing reward onError call. I change only the method names at those sites. Every call keeps the same source "3" and the same ad-type strings: "6" for splash, "1" for native, "3" for banner and "4" for reward.

The render-failure call is a real bug, not just a naming issue. reportRenderFailed is declared with errorCode before message, but onRenderFail passes the render-failure text first and "0" second. report() puts the errorCode parameter into error_code, so today the stats record carries the message text there. It also drops the "0" entirely, because reportRenderFailed does not forward its message argument. Swapping the last two arguments makes error_code "0", which is what the call clearly means. The listener callback right below it, onAdViewRendered, keeps its own message-then-zero order, since that is a different API.

The banner onADClosed handler calls bannerListener.onBannerDismissed. The banner listener interface is probably being renamed alongside these changes so that the method is onBannerClosed. I switch the call to that name, but I still need to check the interface and any other implementers in the project so they match. I am not touching the rest of the banner callbacks here.

I could have added aliases with the old names to AdReporter instead. I don't want to, because it would keep two names for each event, and SdkAdManager has already moved to the new ones. Updating the callers keeps a single vocabulary. Worth noting: reportLoadFailure and reportRenderFailed accept a message but do not send it, and put() skips empty values. So a failure with an empty error code sends no error_code at all. For the int-based reward path, the code is always turned into a string, so error_code is always present there.

A test should stub the request layer and record the params map. For a native render failure it should expect ad_status "0", event "render" and error_code "0", with no message text in error_code. For splash onNoAD it should expect event "load", ad_status "0" and the SDK's error code. For splash exposure, native load, banner receive and reward load it should expect ad_status "1" and event "load", with the right ad_type and ad_code. It should also check that closing a banner reaches the listener's close method.